In the Flyway migrations, a local variable named `id` holds the whole primary-key column definition. That name reads like an id value, and it sits right next to the literal "id " column name when the SQL string is built. Rename it in every migration so the DDL assembly reads clearly and stays consistent across the migrations.

In V55__add_custom_expense_categories, a local String named `id` holds either "INTEGER PRIMARY KEY AUTOINCREMENT" or "BIGSERIAL PRIMARY KEY". The choice depends on whether the lower-cased product name contains "sqlite". The CREATE TABLE string then concatenates "id " + id, which reads as if the column name were repeated. The variable carries a column definition clause, not an identifier, so I'm renaming it to `idClause`. The same pattern appears in V52, V54 and V58, so I'm applying the same name there for consistency. V52 uses it for several tables.

This is a local rename only. The generated SQL text stays identical, so the behaviour on SQLite and on any other engine is unchanged, and no applied migration's schema differs. I still need to check every reference in each file, such as the multiple create calls in V52. No new test is needed. The existing migration runs against SQLite and Postgres should still produce the same tables.